When a TS segment download fails, the manager keeps reporting itself as running, so the task can't be restarted. Also, if the first segment file is missing on disk, the merge path list starts with a stray comma. Both should behave correctly.

On failure, TsDownloadManager calls tsDownloadListener.onFail with the task id but never clears isRunning. Anything that checks that flag probably thinks a download is still active, which blocks a retry. I'll set isRunning to false at the start of the failure branch, before notifying the listener, so a listener that restarts from onFail sees the cleared state. The success path goes on to merge(), and how that path resets the flag still needs a look.

In merge, the loop over getAllTsMode() only appends the .ts files that exist. But it decides whether to add a comma by checking i != 0, which is the position in the segment list, not in the output. If segment 0 is missing, the first path gets a leading comma. Checking mergePaths.length() > 0 ties the separator to what has actually been written. Tests should check that the flag is cleared after a failure, and that the merged string is well-formed when the first file, or a file in the middle, is absent.